Several types used by the shared lambda dispatcher, and across the UI code, have names that do not match what they are. The lock that tag 4 releases is a mutex implementation, not a generic "releasable owner". The value that gets chained with size elements is a modifier, not a "layout direction holder". The text model's editor is a transformed text-field state. The handle state actually holds text-toolbar states. These names mislead anyone reading or extending the dispatcher and its callers. The types should carry names that describe their roles, with no change in behaviour.

Today `ScopedFunction` casts its receiver to `ReleasableOwner` in case 4. It clears the owner through the static `ownerUpdater`, then calls `release(null)`, and it ignores the error and the context. Case 5 takes a `LayoutDirectionHolder`, chains an `OnSizeElement` onto it through `FocusTraversal.chain`, and returns that. Case 7 reads a `TextEditor` from the model, picks the buffer snapshot or the current value, and updates `handleState` with `SelectionHandles.None` or `SelectionHandles.Selection`. The logic is sound. The trouble is that the type names describe the wrong things. Something called a layout direction holder flows everywhere a modifier chain would. The "selection handles" enum is really toolbar state.

I want to rename the types themselves to `MutexImpl`, `Modifier`, `TransformedTextFieldState` and `TextToolbarState`, not wrap them or add parallel names. Java has no type aliases. A wrapper or subclass would add a second name for the same concept and extra casts in a dispatcher that already leans heavily on casts. A plain rename keeps every call site honest. Every cast, every local declaration and the constructor parameter of `ScopedFunction` have to follow, and so does the static `MutexImpl.ownerUpdater` reference.

The rename reaches well beyond this file. `ListRestart` and `EditorComposables` hold modifier-typed fields and parameters. `MiscUtils` and `EditorComposables` name the result of `endRestartGroup` as `SemanticsNode`, which is really a recompose scope and becomes `RecomposeScopeImpl`. In `MiscUtils`, the focus-exit helper returns what is really a custom destination result, reads focus properties, and uses a requester's requested/cancel sentinels, so those types get renamed too. I still need to sweep the remaining references across the project so nothing keeps the old names.

No behaviour should move. The test should keep its assertions and only change the types it names: a locked `MutexImpl` with owner "holder" released through tag 4, then the text-field sequence on "abc". That sequence should still return true, true, false, true, end with the Selection toolbar state, and leave the editor's selection at packRange(3, 1) and the buffer's at packRange(2, 1).